The cart screen's view model no longer fits its dependencies: the cart model type in the registrations package is now `CartModel`, and the base view model's persistence flag has changed shape. The cart view model needs to build again and keep reloading the cart each visit rather than restoring it.

Right now `CartViewModel` imports `app.registrations.CartState`, which no longer exists under that name; the type is now `CartModel`. It also overrides `isPersistent()` as a function returning false. The other view models in this change (`MCardViewModel`, `AttendanceViewModel`, `GroupListViewModel` and others) all move to an `isPersistent` property, so `UsosViewModel` probably declares it as a property now, and the function override no longer matches anything. I'll still check the base class to be sure.

I could rename every `CartState` use in the file. Instead I'll import `CartModel as CartState`, which keeps the generic argument and the `createModel` return type unchanged. The cart list fragment does the same, so the two files stay consistent. The override becomes a property with a getter that still returns false, and the doc comment stays as it is. A test should confirm that `isPersistent` reads false, so the cart is rebuilt rather than restored, and that `createModel` still produces the registrations cart model.